The version-check request in ThreeFragment has the server address typed straight into the call. Other screens hard-code the same kind of endpoint, and not always with the same host. Switching to another server means hunting through every screen. Endpoints should be defined in one shared place, so changing servers is a single edit.

ThreeFragment builds a RequestParams and calls API.get with a full literal URL, a LAN address on port 801 with the query m=App&c=index&a=ver, to check for an update. SetActivity makes the exact same literal call. Across the app the same pattern repeats, and the hosts already differ between screens. So a server move is error-prone, and the app can end up talking to two backends at once. The fix is to read the URL from the shared Config class in com.belvoto.landawang.app, which needs an import here.

I prefer named constants per endpoint over passing only a base URL and building the query at each call site. A name per endpoint reads better and keeps the m/c/a triples in one file. The same sweep probably has to cover the other activities making Personal and Member calls.

One thing needs a check: VER_URL must keep the same query string. A test should confirm that the version request from this fragment and from SetActivity goes to the configured URL. It should also confirm the callback handling is unchanged.